The sport preferences view model is written against RxJava types and schedulers whose names are unclear: `b_2`, `c_2` and `a_2` with methods like `G0()`, `c()` and `a()`. Nobody reading it can tell which subject, reducer type or thread is meant. It should use the standard RxJava 2 names, and the response success checks should be called the same way the other migrated view models call them. The view model's behaviour must not change. It should also match its sibling view models, so the MVI code reads the same everywhere and can be maintained.

Right now `SportPrefViewModel` declares `userIntents` as a `b_2` built with `b_2.G0()` and `reducer` as a `c_2` lambda. Every stream subscribes on `a_2.c()`, and `removeSportFromPref` also observes on `a_2.a()`. The fluent operators are already readable here (`flatMap`, `scan`, `filter`, `toList`, `map`), so only the types, the factory call and the scheduler accessors still carry unclear names. `loadUserInfo` and `removeSportFromPref` read `it.isSuccessful` as a property.

The sibling view models being migrated alongside this one give the mapping. `b_2.G0()` becomes `PublishSubject.create()`, `c_2` becomes `BiFunction`, `a_2.c()` becomes `Schedulers.io()`, and `a_2.a()` becomes `Schedulers.computation()`. `MeOverviewViewModel` and `CommunitySearchViewModel` use the same pairings. The success check becomes a call, `isSuccessful()`, as in `MeOverviewViewModel`. The response type probably exposes it as a method and not a Kotlin property, so that needs confirming against the repository's return type. I'm replacing the imports from `a00`, `b00` and `hz` with the `io.reactivex` ones and keeping the rest of the class as it is. A wrapper or typealias would keep the unclear names alive, and the point is to drop them.

The override types have to stay compatible with what `MVIViewModel` declares for `userIntents` and `reducer`. Those abstract members need a look, because the sibling files now override with `PublishSubject` and `BiFunction` too. The scheduler pairing matters most. If I swapped io and computation, every stream would still compile but run its work on the wrong pool. So I'm following the mapping consistently: subscription on io, and the one `observeOn` on computation. The reducer body, the `scan` seed `SportPrefState.initial()`, and the error comments stay as they are. The old-named imports go away in the other view models too, except `io.reactivex.q` in `ForgotPasswordViewModel`, and they change in step with this one.

A test should pin down what the result streams produce: `LoadUserInfo.Success` when `isSuccessful()` is true and `Failure` carrying the response otherwise, plus the same split for `RemoveSportFromPref` with the `removedSportId`. It should feed intents through `userIntents` and check the states emitted after `scan`. Scheduler overrides through the RxJava plugins would keep that deterministic. `fetchSportsDetails` is worth a case showing that only sports whose `sportId` appears in `favSports` come through.